The departure/arrival confirmation screen (OrderCarChangeActivity) does not build. Its response callbacks, including the arrival one, reach into the activity in ways that do not resolve. The activity also wires its observers to callback classes that do not match the ones the project defines. The screen should compile again and behave exactly as before when it fills in the arrival and departure data.

In ArrivalsCall I write the response data onto the activity through setBackgroundCurrentAddress and setSelectTimeLocationTemp. These are Java-style setter calls, but backgroundCurrentAddress is a plain Kotlin var on the activity. Kotlin code has to assign such a property directly, so these calls fail to resolve. The fix is property assignment for both. selectTimeLocationTemp probably needs to be a non-private var on the activity, and I still need to check that. The logic stays as it is. The temp value is still the compareTime result of departure time, current time and recommended time for every type. Only when mOrderVM.type is 1 is it stored in selectTimeLocation and shown.

The same access problem shows up elsewhere. activity.carNumber is private, and so are receiptImgPath, takePhoto, pictureSelector and licensePlateFailLogic, so they need to become visible to the callbacks. The observers should construct DepartureCall, ArrivalsCall, DriverInsuranceCheckCall and UploadReceiptImagesCall. DepartureCall needs the same setter-to-property fix. Its fee-notice dialog call should probably match NormalNoticeNewDialog's constructor, with a cancel listener that finishes the screen. A test should pin down that an arrival response sets backgroundCurrentAddress to data.currentAddress and sets selectTimeLocationTemp for any type, while selectTimeLocation changes only for type 1.